File logging misbehaves when more than one logger instance uses it. Disabling file logging on one instance stops the shared background writer, so other instances that still have it enabled silently stop getting their lines written. Lines that are written can sit in a buffer and not reach disk promptly, and a rotated old log can miss the most recent output. Switching the log writer to no file can leave the previous file still receiving output. Logging should keep running while any instance wants it, lines should reach the file promptly, and rotation and file switching should lose or misroute nothing.

The writer thread and the queue are static, shared by every Logger, but mIsLogfileEnabled is per instance. Enabling on an instance interrupts any earlier THREAD and starts a fresh one. Disabling, though, interrupts THREAD and sets it to null whenever that one instance was enabled, with no regard for others. If two loggers enable file output and one disables, the other's queued lines are no longer written. I'll keep a static AtomicInteger of enabled instances, incremented when an instance turns logging on and decremented when it turns it off, and only interrupt and drop THREAD when the count reaches zero. A per-instance flag guard already exists on both paths, so repeated enable or disable calls on the same instance will not skew the count. Tracking instances in a set is possible, but a counter is enough because the flag already prevents double counting.

In the writer loop, lines are drained from QUEUE into WRITER, which wraps a FileWriter, but nothing flushes after the drain, so output can stay buffered until rotation or close. I'll flush WRITER once per drain, logging an IOException with the same "Can't write log" message used for write failures. Once per drain rather than per line keeps the cost down while still pushing data out before the 250 ms sleep.

In the rotating writer, switching to a new file leaves mWrapped on the old FileWriter when no new writer is opened on that branch, probably when no filename is given. That lets later writes keep landing in the old file, so that branch should clear mWrapped, matching what the failure path already does. Because mWrapped can be cleared from another thread between the null check and the call in flush() and write(), both should read it once into a local and use that, so the check and the call use the same object. In rotateLogs, the file is copied to the old name with FileUtils.copyFile while the FileWriter may still hold unflushed data; flushing wrapped before the copy makes the archived file complete.

Tests should check that with two enabled loggers, disabling one keeps lines appearing in the file, and disabling both stops the thread. They should also check that a logged line is on disk after a drain cycle without closing, that a rotated old file ends with the last line written before rotation, and that after switching to no file nothing more is appended to the previous one.